The server location picker is one of the screens still written against the old helper layer: the app-wide manager object, the old navigation, click-throttle and main-thread helpers, a node-list getter on the splash view model, and a row of setters on the shared preference store whose names are unclear. The rest of the app is moving to the current store, routing, threading and extension helpers. This screen should use those too, so it keeps building alongside the other screens. Picking a country must still choose a matching node, record it, open the main screen and close.

Right now the activity builds its country list when the property is initialised. Slots 2 and 3 take the country codes of the current and the last node from AppManager, with "-" when either is missing. When both slots are equal, or the last one is "-", it hides the second child of the second row on the main thread using a bare runOnMainThread. On a click it ignores fast repeats through the utils isFastClick and logs the select-country event with AppManager's context. It then marks the view and its parent selected and filters SplashViewModel.getNodeList() by country_abbr. If anything matches, it picks one entry with AppManager.randomIndex and calls setSelectBest(false). Next come five store calls with unclear names, T0, j1, m1, n1 and o1, and finally it opens ActivityRouter.mainActivityClass() from the navigation package. finish() runs either way.

The need is the migration. The companion edits elsewhere move the guide screens and the main view model onto the routing ActivityRouter with getAppMainActivityClass(), onto ThreadUtils, onto the analytics entry points, and onto named DataStore/DataStore2 properties. This activity still points at the old packages, which are probably going away or being renamed, so it has to follow. I could keep a thin shim over AppManager, but that would leave two ways to reach the same state. Calling the current APIs directly matches the other screens.

The mapping is mostly mechanical. The current and last node come from DataStore.curNode and DataStore.lastNode. The app context for analytics comes from DataStore2.getApplicationInstance(). The random pick goes through DataStore2.getRandomIndex, and the node list through SplashViewModel.cachedAccNodes. For the store writes I set the properties explicitly: curNode gets the chosen bean, selectedNodeId gets its id, markAutoConnect and markDelayedConnect become false, markPreSelect becomes true, and selectBest on the bean becomes false. I am matching these by call order and by value, so I want to check each named setter against the old call before trusting it. A wrong flag would quietly change how the main screen connects after a pick.

The edge cases have to survive unchanged. A null cachedAccNodes or an empty filter result must store nothing and start nothing, yet still finish, and the let/isNotEmpty shape keeps that. The "-" fallback must stay when curNode or lastNode is null. The hide condition stays the same, and the comment about INVISIBLE and child 1 still applies, since only the thread helper changes. I also need to check that getRandomIndex(size) returns a value from 0 up to size minus one, as randomIndex probably did. Otherwise indexing a one-element list could throw.

Nothing else in this file should need touching. The onCreate analytics call moves to the new context source, and the addCountryViews ordering after setContentView stays. The imports must line up with the new packages: store, routing, extension and tasks. The other AppManager callers are handled by their own edits, and I will look for stragglers.

A test should check several things. Choosing a country that has nodes sets curNode to one of the matching beans, sets selectedNodeId to that bean's id, sets the three flags to false, false and true, clears selectBest, starts the main activity class from the router, and finishes. When the list is null, or has no node for the country, only finish happens and the store stays as it was. With curNode equal to lastNode, or lastNode null, the second entry of the second row ends up INVISIBLE.